The code that copies a profiled address response into the local gas address record no longer builds cleanly. It calls the deprecated `toUpperCase` and writes the state id under a name the `CirculoSicoGas` entity does not expose. It should build without deprecation warnings and keep storing the upper-cased state and the state id exactly as before.

Today this block reads the fields of `respuestaDomicilioPerfilamiento` in lowercase camelCase (`estado`, `idGeoEstados`, `municipio`). That matches the response model, which now uses camelCase properties and keeps the server's capitalised JSON keys through `@SerializedName`, so those reads can stay as they are. The problems are on the write side. `it.toUpperCase(Locale.getDefault())` is the deprecated Kotlin API, and the replacement is `uppercase(Locale.getDefault())`. I keep the default locale on purpose. The existing comment already warns that results can vary by locale, and switching to `Locale.ROOT` would change what gets stored.

The entity property is `IdGeoEstados` with a capital I. `DomiciliosBDSuccess` and `ListAdapterAliasCircles` use that spelling too, so this assignment should match. The reason for that casing is unclear, and the entity probably still needs a look. A test should check that a response with `estado` and `idGeoEstados` set produces an upper-cased `estado` and the same id on the saved `CirculoSicoGas`. It should also check that null values leave those fields untouched.